Several local variables and fields across the browser's fragments and adapters have misspelled or cryptic names, such as a DB helper field called `dhHelpher`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In this fragment the `DBHelper` field is spelled `dhHelpher`. In `onActivityCreated` it gets assigned from `DBHelper.getInstance(getActivity())` and then used to call `getAnalyticData2(10)`. The name is a typo of "dbHelper", which is the name other classes already use for the same helper, such as the one in the page-saving fragment. That mismatch makes grepping for helper usage unreliable. I'm renaming the field to `dbHelper`. I'm not restructuring anything, because the goal is readability and not a behaviour change. The null-cursor path, where no adapter is set but the click listener still gets attached, stays exactly as it is.

Other files get the same treatment in the same pass, for example `adate` to `date`, `tras` to `transaction` and `site__name` to `site_name`. The field is private, so no outside code can reference it. I still need to check for any other use of `dhHelpher` inside this class so it doesn't fail to compile. There's no new logic to test; a clean compile and an unchanged analytics list are enough.